The goods-source screen's view binding exposes its origin and destination text views under field names that differ from what the calling screen code expects, so the two do not line up. The binding should expose these two views under the names callers use, so the screen compiles against it without per-call workarounds.

Right now SourceGoodsBinding declares two public final TextView fields, originView and destinationView, and the constructor assigns them straight from parameters with the same names. The code that consumes this binding probably refers to them as originId and destinationId, so the naming is out of step. Sibling bindings are being aligned in the same pass, for example addresId in the agent and coal-ranking bindings, and topTab and addressText elsewhere.

I will rename only the two public fields, to originId and destinationId, and keep the constructor parameters originView and destinationView as they are. That way the constructor signature and whatever inflates or binds the layout keep working, and only the public field names change. The other fields stay untouched: root, carTypeView, topTabLayout, searchView, tabLayout and viewPager. Every reference to binding.originView or binding.destinationView in activities or fragments still needs a look and an update. A compile of the module is the real check. After that, a quick run of the screen confirms origin and destination text still set correctly.